The group-leave feature's classes carry a stray "093" suffix: GroupLeaveController093, GroupLeaveRules093, GroupLeaveDialog093 and GroupLeaveRepository093. The suffix looks like a leftover from a work-in-progress tag. Give them plain names so the chat-info code and its tests read cleanly and stay consistent with the rest of the feature.

Today the chat-info screen, its view model and the tests all refer to the leave logic through names ending in 093. The controller, the rules object, the dialog and the repository all carry that suffix, and it says nothing about what they do. I'm doing this as a pure rename with no behaviour change. The controller keeps its request/confirm/dismiss flow, its 30-second timeout and its epoch check. The rules keep their allowed and error logic unchanged. I'm deliberately not reworking anything else during the rename.

Every call site has to move together, or the build breaks. That covers the screen's leave row and dialog, the view model's import and constructor parameter, the controller construction, and probably the DI bindings and dialog file, which still need a look. In the test, I only swap the names. It should still pin that a changed epoch between request and confirm does not complete the leave, that a later confirm completes and reports "g1" once, and that a group with a familyId is not allowed to leave.